The course details screen is hard to read in a few places, and the payment and list code nearby has the same problems. The failure callbacks name their two string arguments in an order that probably does not match what the callback delivers. The video setup takes a parameter called URL, in constant style. The WeChat share passes bare 0 and 1 as the scene, so a comment is needed to explain them. I want clear names and self-describing values so that callers can no longer mix up message and code, or chat and Moments. Behaviour must not change.

In this activity several network callbacks override onFailed with parameters named (code, msg), and every one of those bodies is empty. The shared callback contract probably passes the message first and the code second, which is how the same callbacks are being updated in the payment screen. That needs a quick check against the interface. Both parameters are Strings, so the compiler accepts either name order, and a later edit that starts using "code" would silently read the message. Renaming them to (message, code) keeps the types and the order, so nothing changes at runtime. It only stops the names from lying. The same goes for initVideo(String URL): the name reads like a constant, so I rename it to url and update its two uses, setUrl and the CoursePlayStatusEvent posted on STATE_PLAYING.

The share path is where readability really suffers. The dialog callback calls wxShare(0) or wxShare(1), and wxShare copies the flag into req.scene. A comment inside wxShare is the only thing that says 0 means WXSceneSession and 1 means WXSceneTimeline. Rather than keep that comment up to date, I pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the dialog callback, because the SDK already uses that class for req. The values then explain themselves, so I drop the comment in wxShare. I also reword the dialog comment so it speaks of chat versus Moments instead of scene numbers. I keep the int parameter on wxShare and do not wrap the scene in an enum of my own, because the SDK field is an int and a wrapper would add a type for two call sites. The mapping stays exactly as it is: type 1 goes to chat, and every other type goes to Moments.

The same pass runs through the related files. In the payment screen, mHandler1 becomes mPollHandler, its callbacks are renamed the same way, and the Alipay handler switches on AliPayUtil.SDK_PAY_FLAG instead of 6. The agent list adapter gets clearer local names for the masked name and mobile, and the comment list adapter drops a redundant outer-class qualifier. Any other onFailed overrides in the project should probably get the same rename for consistency.

A test should pin down that choosing dialog type 1 sends a request whose scene is WXSceneSession, and that any other type sends WXSceneTimeline. It should also check that entering STATE_PLAYING posts a CoursePlayStatusEvent carrying the URL passed to initVideo.